The sign-in's local web browser matches "oauth2-" links with a string helper from a `text` package that the project probably wants to stop depending on. Matching should behave as it does now: oauth2- links open in the app's own screen, and all other links stay in the web view. Nothing covers this in tests yet.

Today `shouldOverrideUrlLoading` in `PIDLocalWebBrowser` checks `StringUtils.contains(url, "oauth2-")`. On a match it starts an ACTION_VIEW intent for that URL, limited to our own package, and returns true. Otherwise it falls through to the superclass. The only outside thing this needs is a substring test. The Kotlin standard library already has one, `StringsKt.contains`, which Java can call. I'll switch to that and pass `ignoreCase` as false, so the match stays case-sensitive. That is probably what `StringUtils.contains` did as well, but I should confirm it. One thing differs. The Kotlin function rejects a null receiver, whereas a commons-style helper would probably just return false. WebView shouldn't hand us a null URL here, so I accept that.

The test should check four things. First, the launcher activity finishes and starts `PIDLocalWebBrowserImpl`. Second, the web view loads the intent's URL. Third, a plain link returns false. Fourth, an oauth2- link returns true and starts an intent carrying our package name and that same URL. I still need to find out whether anything else uses `text.StringUtils` before the dependency can be dropped.